The workout screen's animated rows (WorkoutAnimatedContent) can't compose yet. They are a points row of coloured markers, and flow rows of chip labels that wrap onto the next line. They call the shared BooleanHashing composition helpers under names the object doesn't provide. Those rows need to build and render so the animated workout content displays.

BooleanHashing already exposes applyCompositeKeyHash, materializeAndStartGroup and endGroups as @JvmStatic helpers. endGroups simply forwards to xd0.u_2.A. The animated row code in app.workout2.WorkoutAnimatedContent calls three entry points by different names: updateCompositeKeyHash, materializeContent and endLayout. The call sites and the signatures match the existing helpers. I'll add thin @JvmStatic aliases that delegate unchanged to the existing functions. Renaming the originals is the wrong move, because other callers probably still use them. Duplicating the bodies is also wrong, because it would let the two paths drift apart.

Other pieces have to land with this for the rows to draw. The row item types are RowItem for kind 0 and app.model.FlowItem for the other kinds. renderRowMarker draws a rounded bar in the point type's colour. ScreenComposables.renderFlowItem draws an outlined chip. The player title helper on i_2 also comes along. A test should check that each alias passes its arguments through in the same order. For example, endLayout's four booleans should reach endGroups in their original positions.